SecondaryDaoFactory, which builds the CashRegisterCache through DatabaseModule.provideUserDao, is typed against unclear types (tn.c_2, yo.a_2, tn.f_2.f) instead of the standard Dagger factory and javax.inject provider contracts. That makes the DI wiring hard to read and check. It should use the standard contracts, with unchanged behaviour, like the sibling DAO factories.

Right now the class implements tn.c_2. It keeps its database dependency as a yo.a_2, and the create method and the constructor both take that type. provideSecondaryDao passes the module result through tn.f_2.f before casting it to CashRegisterCache. From how they are used, these probably act as the factory interface, the provider, and the not-null check of a @Provides result. The names are unclear, though, so nobody reading this can confirm that. I will implement dagger.internal.Factory and hold a javax.inject.Provider. I will wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, so a null from provideUserDao still fails right away instead of being handed on. I will write these names fully qualified so they match the other DAO factories, which change the same way.

The constructor, create and provideSecondaryDao keep their shape, and only the parameter types and the not-null check call change. Two things still need a look. The get() body in the middle of the class must compile against javax.inject.Provider. Any caller of create must now pass a Provider. A test should check that get() returns what provideUserDao gives for the supplied database, and that a null from the module throws.